Drivers cannot give feedback on their orders from the app. They cannot rate how an order went, rate the client of a completed order, or reject an order with a reason. The wanted outcome is that all three reach the server: a star rating with an optional reason and comment, a client rating with a comment, and a rejection that carries a reason and the driver's position. Without this, the server gets no driver-side feedback at all.

The Retrofit interface KrakenApi currently has authorized GET, POST and PATCH calls for driver data and stops, the last being a stop status update that returns a Completable. It has nothing for ratings or order status. The new stores and the presenter call into it: RemoteOrderRatingStore, RemoteOrderRejectStore, and OrderRatingPresenter, which rates the client. So the interface needs three PUT endpoints, and I have to import PUT along with the body and result types.

Experience rating and status use a "{type}/{id}" path, because the callers pass the order type ("driver-orders") as a parameter. I keep that instead of hardcoding it, so other order types can reuse the same call. The client rating is only for driver orders, so its path is fixed. The experience rating returns Single<RatingDataModel>, because the detail screen shows what the server stored. Client rating and status return Completable, and the reject store turns that into a Single<Unit> itself. Every call takes the Authorization header the way the existing methods do. The fields that can be null, reasonId, comments and the rejection reason, go out exactly as the stores build them, so the JSON may omit them or send null. That probably needs checking against the server. A test should check the paths with their substitutions, that each call uses PUT, the header, and how each body serializes.